The deferred "rotate after access is granted" behaviour is duplicated across several viewer screens. Each screen uses its own small callback class that is tied to one activity and chosen by an integer kind. I want one shared callback that every viewer can use, so the rotate-then-refresh step behaves the same everywhere and adding a viewer needs no new class.

Today the rotate-right menu item checks FileOps.requiresExtraAccess for the current path. If access is needed, it hands a RotationAction(90, 7, activity) to requestPathAccess. Other listeners do the same with IntValueCallback, ResultCallback, ValueCallback and a RotateCallback bound to ViewPagerOnePictureActivity, each carrying a kind number. They all seem to do one thing once access is granted: rotate the current page by the given degrees, then refresh. I generalize RotateCallback so it takes the degrees, a Supplier for the current MediaViewerState and a Runnable for the refresh. Injecting these two steps avoids keeping a kind switch over activity types. Here I pass activity::getCurrentEditablePage and activity::refreshCurrentItemInfo and fix the comment to match.

Several edge cases must hold. When access is denied, nothing should rotate. If the supplier returns null, only the refresh should run. The page must be fetched when the callback fires, not when it is created. RotationAction may have other users and needs a check before it is removed. A test should pin down rotation by exactly the given degrees and the refresh running whenever access is granted.